The parent password reset screen still goes through the old verifier and the old task helper, both of which are being replaced. It should check the password through the new parent lock component, so a rejected password still leaves the active setting unchanged.

Today resetParentPassword starts its work with runTask. It refuses to start unless state is Idle, sets Running, and asks AppComponentFactory's verifier() to verify the password with the ContactStatus. The active flag changes only if verify returns without throwing. The verification now lives in ParentLock, whose verify throws SecurityException on a mismatch. ContactStatus now lives in the model package, and the coroutine helper launchTask replaces runTask. I could keep verifier() as a thin wrapper, but then two paths would own the same check. So I call parentLock().verify directly and keep the same argument order, leaving the try block and the "only after verify" guarantee as they are.

AppComponentFactory needs a parentLock() accessor, and other users of runTask and app.model.ContactStatus probably need the same update. I still need to check that launchTask runs the body where assigning state.value directly is allowed. A test should cover three cases: a wrong password leaves active unchanged, a correct one applies it, and a second call while Running is rejected.